Scanning for seals and signatures crops the result slightly too small: the matched region loses its bottom row and its right column, and a match of a single pixel gives an empty area. Separately, passing no colour range for either bound still matches pure black pixels, so black ink or shadows can be picked up as a seal. The crop should cover every matching pixel, and leaving a colour range unset should match nothing. Both faults make seal extraction unreliable for callers.

The scan tracks topRow, leftCol, rightCol and row, and then writes them straight into boundingRect. Android's Rect treats right and bottom as exclusive, but these values are the indices of the last matching column and row. So the rect stops one pixel short on the right and the bottom, and a single matching pixel gives width and height of zero. I'll set bottom to row + 1 and right to rightCol + 1 so the rect is half-open like Rect expects. The no-match case has to keep working. top stays imgHeight and bottom becomes 1, so height() is 1 − imgHeight. That is never positive, even for a one-row image. I still need to check that cropSeal returns null on a non-positive height, not only on a negative one. I'll update the comment that explains this.

For the null-range case, scanSealAndSigNature currently sets both bounds to {0,0,0}. The doc says that collapses the range to a single point. That point is hue 0, saturation 0, brightness 0, which is black, a colour that really occurs in scans. What we want is an empty range. I'll make the lower bound {1,1,1} and keep the upper bound at {0,0,0}. If the matching test is lower ≤ value ≤ upper on each channel, then no pixel can pass. I should confirm that the comparison really has that form, with no wrap-around handling for hue, before relying on this. The same change applies to the Alt bounds, and the doc comment should describe the range as empty.

Tests should check three things. A single matching pixel gives a 1×1 rect. A block of matches gives a rect that includes its last row and column. With no matches, cropSeal returns null. Finally, null bounds should reject a pure-black pixel.